The native ad load listener no longer matches the helpers it calls. The slot-flag setter on its outer manager and the slot-label helper have been renamed or moved, so this listener must follow them for the module to build. Behaviour should stay exactly as it is now.

In the success path's catch block, the listener prints the stack trace, logs the message through RemoteLogger, and clears the slot's flag with `outer.setLoadFlag(nativeSlot, false)`. In `onNativeLoadFailed`, it builds a log line from `AdFormatNames.slotLabel(nativeSlot)` plus the error's full info, then calls `outer.handleLoadFailure` with the count, slot, parsed code and description. The outer class now exposes the setter as `setSlotFlag`, and the slot label now comes from `AbstractPopupManager.slotLabel`. Related helpers are moving in the same way, for example `runAfterDelay` going from UiScheduler to MediationState in the renderer. The old references here probably no longer resolve.

I'll repoint these two calls and nothing else. I won't add forwarding aliases under the old names, because that would keep two ways to reach the same helper. I still need to check that `setSlotFlag` takes the same (slot, boolean) arguments. I also need to check that the new `slotLabel` returns the same text for each slot value, so log lines don't change. A test should pin two things: an exception in the success path still leaves that slot's flag false, and a load failure still logs the slot label and then calls `handleLoadFailure` with the same arguments.